The SWT desktop's main window has no way to show an application icon in its title bar. Callers can set the window title through the desktop, but they cannot set an icon. The top-level desktop should be able to take the application's icon and show it in the shell's title bar. Setting a new icon must not leak the image shown before.

Right now SWTDesktop only forwards setTitle to window.getShell().setText. The IDesktop interface is gaining a default setIcon(CsIcon) that does nothing, so hosted desktops keep ignoring it. That means SWTDesktop needs a real override. CsIcon gives me a URL. The simplest route is ImageDescriptor.createFromURL(...).createImage() followed by Shell.setImage. If the icon has no URL, there is nothing to load, so I return early and leave the current image alone rather than clearing it.

SWT images are native resources, so whoever creates one has to dispose of it. I keep the created image in a field, iconImage. When a new icon arrives, I set the new image on the shell first and only then dispose of the old one, so the shell never points at a disposed image. I could use a JFace resource manager or registry instead, but a single field is enough for one window icon. The last image still has to be released when the window closes. I should check whether the existing dispose or close path covers that, and probably add it there. A test should pin down that calling setIcon twice disposes the first image and leaves the second set on the shell, and that an icon with a null URL changes nothing.